LoadChatTask still gets its per-account sync state and its active-chat state from ListenerAdapter. That state now belongs to the chatroom manager, which other tasks such as avatar updates already use. Chat loading should read the same source so that sync decisions and stale-failure suppression stay consistent.

Right now LoadChatTask passes two values from ListenerAdapter.getInstance(accountId) into MessageController.parseMessages: lastSyncId and needsSync. When a request has no usable body, it reports the failure only if that adapter's activeChatId equals chatId and messagesCallback is non-null. The per-account chatroom state now sits in ChatroomManager, where the matching fields are lastSyncId, needsSync and currentChatroomId. Reading the old holder risks stale sync parameters and a wrong "is this chat still active" check. I'll look up ChatroomManager.getInstance with the same accountId instead of keeping a bridge through ListenerAdapter. That way there is a single owner of the state.

The logic does not change. A null parse result still goes down the failure path. Failures are still swallowed when the chat is no longer current. I'm keeping the local variable name "adapter" to keep this change small. Other callers of ListenerAdapter's activeChatId and lastSyncId still need a look so they stay in step. A test should check that a failure fires only when currentChatroomId matches chatId, and that parseMessages receives the manager's lastSyncId and needsSync.